Our Robolectric test helper can read on-screen text and tap nodes by their visible text, but it cannot drive the full headset flow. The flow is: open a notification, type a reply into the text field, send it, and clear the list. Icon-only buttons are found only by content description, and the reply field can't be filled at all. Sometimes the semantics tree it reads is stale right after a state change. The helper should be able to tap by text or content description and type into a labelled field. It should also always see a current tree, so end-to-end UI tests can cover replying.

Today the host helper collects semantics nodes by walking the activity's view tree. For every RootForTest it finds, it takes getAllSemanticsNodes with merging off. The click helper picks the first node whose Text matches exactly, climbs parents until one has an OnClick action, invokes it, and settles. Nothing forces a measure and layout before reading. So right after a state change the helper can read a tree from before recomposition, and a freshly shown item or field may not appear yet. I'll call measureAndLayoutForTest on each RootForTest before asking its semanticsOwner for nodes.

The new MainServer test needs to open a notification through a button with no Text, type into a field labelled by placeholder text, tap "Send", and tap "Delete all". For "Delete all" the TopBar button is being given a label. Matching only on Text can't reach icon buttons. So I'll pull the lookup into one private helper that matches a node whose Text or ContentDescription equals the label exactly. Both click and a new type operation will use it.

For typing I'll use the same climb-the-parents approach as click, but look for SetText instead of OnClick. The placeholder text node is probably a child of the editable node rather than the editable node itself. I'll invoke SetText with an AnnotatedString, then settle. I considered matching the field by the EditableText property, but a label is what the test has, and sharing the lookup keeps click and type the same. Errors name the label, as the old message did, so a failed lookup is easy to read. One edge case: the test clicks with an empty label, which only matches a node whose Text or content description is an empty string. Since first() takes the first match, node order matters. Whether the intended node comes first still needs a look against the list screen.

The test itself should show the phone's name appearing and the notification title listed. It should check that typing "Yes" and tapping Send delivers exactly one response for id "9" with content "Yes". It should also check that "Delete all" brings back the empty-list message.